Our data-binding classes compare variable ids and notify property changes using hard-coded integers such as 60, 30 and 25. If the generated variable ids shift, the bindings silently stop matching their variables. The ids should come from the generated binding-resource constants so they stay correct.

Right now DiscountBindingImpl.setVariable accepts the url only when variableId equals the literal 60, and setUrl calls notifyPropertyChanged(60). Those numbers are copies of whatever the generated BR class held at one point. Any new layout variable that sorts before "url" changes its id. After that, setVariable would return false for the real url id, and the notification would fire on the wrong property. The other bindings have the same problem with 30 for model and 25 for itemName. I'll reference BR.url from app.ui.password.BR instead. That is the BR the other binding classes import too, which probably means it is the module's aggregated one.

I could leave the literals and add comments, but that keeps the same fragility. Using the constant in both places keeps the check in setVariable and the notify call in the setter in step. The dirty-flag logic and marker() calls stay as they are. A test should pass BR.url to setVariable and check that it returns true and sets the url. It should also check that a notification for BR.url fires, and that an unrelated id is rejected.